The record import task logs at raw numeric levels: 40000 for failures, 30000 for skipped rows, and 20000 for the import summary. A reader has to remember which number means error, warning, or info. If the level scheme ever changes, these calls drift out of step without anyone noticing. The project is moving its logging calls to the named levels on PerfLog. This class should follow, so its severities read as ERROR, WARN and INFO at a glance. What gets logged and the severity of each message must stay exactly as they are today.

Every PerfLog.log call in RecordImportTask passes its level as a bare integer. Failures launching createReportTables, short CSV rows with fewer than 13 fields, IOExceptions while reading a file, a failure to get a connection from ConnectionPool, and the Throwable catch around the connection work all use 40000. NumberFormatException and SQLException on a single row use 30000, and the per-file summary of lines imported uses 20000. These are the usual error/warn/info magnitudes. Nothing in the class names them, though, so each call is only clear if you know the convention.

Related classes are getting the same treatment. FileRotator, AuthFilter and ConnectorServlet switch their log3/log2 calls to PerfLog.ERROR, PerfLog.WARN, PerfLog.INFO and PerfLog.DEBUG, and 10000 becomes DEBUG. I'll use those same PerfLog constants here and won't define local ones. A private constant per class would split the definition again and defeat the point. I also won't change the call shape, such as moving to log3 or adding per-level helpers. That would be a second change mixed into what should be a pure rename of values. The overload with a trailing Throwable in the connection block stays as it is, with only its level argument changing.

The main risk is a wrong mapping. 40000 must become ERROR, 30000 WARN, and 20000 INFO, with nothing promoted or demoted along the way. A skipped short row currently logs at 40000, which is arguably heavier than a bad number on a row logged at 30000. I'll keep that as ERROR anyway, because re-grading severities is a separate decision. I should confirm the PerfLog constants really hold 40000, 30000 and 20000. If they do, the compiled behaviour is identical. If any differs, existing log filtering would quietly shift. The message arguments built from unnamed.A.F stay exactly as they are.

Other classes not yet converted probably still use the literals. A search for the bare values in PerfLog calls across the project would catch the rest. For tests, the useful check is that the constants equal the old numbers. Beyond that, a feed of a CSV containing a short row and a non-numeric field should still emit error, warn and info entries at the same levels as before.